Several small bugs in the page-curl reader need fixing. The "rate this app" button builds a market intent, but its launch flags go onto a different intent, so the store page opens without them. Each page image opened from the assets is never closed, leaking streams while paging. The grey back side for the first page follows the current page rather than the page being drawn. The page-number jump lists in the image viewer screens also skip pages near the end. The reader should behave correctly and stop leaking.

In the click handler, the rate-app branch creates `intent2` for the market URI but calls `addFlags` on `intent`, which is a different object. `startActivity(intent2)` then launches without the no-history, new-document and multiple-task flags. That is a simple slip, and the fix is to put the flags on `intent2`. Both places that load a page image call `Drawable.createFromStream(getAssets().open(...), null)` inline, so nothing holds the `InputStream` and it is never closed. Each page turn leaks a stream. I will keep the stream in a local, build the drawable from it, and close it inside the existing try. Any `IOException` from `close()` then reaches the same catch that logs the failure. try-with-resources would be tidier, but I am keeping the change small. Whether that syntax is available probably depends on the project's minimum API level, which I still need to check.

In the page provider, the plain grey back side is chosen when `currentPage == 0 || currentPage == pageCount`. The provider is asked to fill a texture for a specific `index`, so testing `currentPage` for the first page gives the wrong texture whenever the curl view requests a page other than the current one. I am switching the first-page test to `index == 0`. The `currentPage == pageCount` half stays as it is. I will look at whether the last-page test has the same problem, but I am not changing it in this pass.

The two image-viewer activities build their jump list with `j < lastPage - firstPage + 1`. That only matches `lastPage` when `firstPage` is 0. It drops later pages for any larger start. Using `j <= lastPage` fixes both. A test should check that the list starts at `firstPage`, steps by 4, and includes the last multiple that is ≤ `lastPage`. It should also check that rendering index 0 gets the grey back regardless of `currentPage`.